The "Mine" tab looks complete but does almost nothing. The watch-history strip shows no content. Tapping the user card, the settings icon, share, check for update, suggestion, find, disclaimer or clear cache has no effect. Pull-to-refresh does not reload the page. Coming back from login or settings also leaves stale user info on screen.

Each entry should do what its label says. History items should open the video's detail page. An update should be offered only when a newer version exists. Clearing the cache should ask for confirmation first. The page should reload whenever the user returns from login or settings.

Right now the fragment's history list gets an anonymous `BaseQuickAdapter` whose `convert` is empty, so every history row inflates `item_mine_history_vod` and binds nothing. The fragment also wires no listeners on its rows and never creates `mLauncher`. That is why every entry on the page is inert, and why nothing refreshes after the user logs in or changes settings.

For the history row, I want binding done by a real adapter that knows the fragment. I'll construct `MineFragmentAdapter` with the fragment, the same item layout and null data, so it still starts empty. That makes the `BaseViewHolder` import unnecessary here.

For navigation, I'll register the launcher in `onCreate` with `StartActivityForResult`. Registration has to happen before the fragment is started, so `onCreate` is the right place rather than a click handler. Its callback just calls `initData()` and ignores the result code. `SettingActivity` only sets `RESULT_OK` when the avatar changes, but a logout or a login can change what this page shows without that code, so reloading unconditionally is simpler and correct.

For clicks, `initListener` attaches one shared `MineFragmentClickListener` to the user card, settings, history, collect, notice, share, update, suggest, find and avoid rows. Clear cache gets its own listener, which shows a confirm dialog before calling `CleanUtils.cleanInternalCache()`. The refresh layout reloads via `initData()`. A history item opens `VodDetailActivity` with `vod_id`, and only when the id is non-null.

The dispatch method switches on view id, and each row behaves as follows:
- The user card launches login only when `UserUtils.userIsLogin()` is false. A logged-in tap is deliberately a no-op.
- Settings always goes through the launcher.
- Share sends `mConfig.getAppShareText()` through a chooser.
- Update reads the `HomeBox` saved under `app_init_data` and offers the download dialog only when `getVersionCode()` is strictly greater than the installed version code. Otherwise it toasts that the app is current.
- Suggest and find both open the configured contact URL.
- Avoid shows the disclaimer.

The dispatch method's name and the static `access$000` helper, which returns the fragment's context, have unusual forms. I keep them because the helper classes probably call them by those names, which still needs a look. `View`, `StringUtils`, `JsonKit`, `SPUtils`, `AppUtils` and `HomeBox` are probably already imported further down.

Some edge cases need checking. History, collect and notice are registered on the shared listener but have no case in the switch. I need to confirm where those taps are routed, or they will silently do nothing. The update path assumes stored init data exists and parses to a `HomeBox`. `getUpdate()` may be null, which is already handled, but what happens if the stored data itself is missing still needs a look. History item clicks index into `mHistoryVodList`, so that list must stay in step with the adapter's data.

A test should pin down several things:
- Returning from login or settings triggers `initData`, even when no result is set.
- A logged-in tap on the user card launches nothing.
- The update dialog appears only for a strictly higher version code, and an equal code shows the toast.
- A history item with a null id starts no activity.
- Cancelling the clear-cache dialog leaves the cache intact, and confirming clears it and shows the toast.